The drawer list header view inflates its layout with a hard-coded numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The header should load its layout by the named layout resource instead, so it keeps working across builds.

Today `initViews` in DrawerListHearderView passes the literal 2130903065 to `LayoutInflater.inflate`, with the view itself as the root and attachToRoot set to true. The result then goes to `SimpleInjector.injectViewMembers`. The literal is probably the generated layout ID from some earlier build. Nothing ties it to the resource it is meant to name, so adding or reordering resources can shift it. The fix is to reference `R.layout.drawer_list_header` through the app's `com.taobao.apad.R` class, which this file does not import yet. I leave the inflate arguments as they are, so the layout is still attached to this view and injection behaves as it does now. A constant copied into this class would break in the same way.

The same hard-coded pattern appears across the project: the guideline pages, the order web dialog, the rate dialog and the section item views all use raw layout, style, dimen, drawable or tag IDs. They all need the same cleanup. A test should inflate DrawerListHearderView and check that the expected header children exist and that the injected fields are non-null.